BaseActivity is hard to read and maintain because several AndroidX calls go through opaque short names rather than the library's public API. Examples are an import of androidx.core.view.Y_2, getSupportActionBar().s(true), the attribute J2.c_2.b, Y_2.l_2.e() and Y_2.l_2.a() for inset types, and B.a_2.a(...) for permission checks. Nobody can tell at a glance what these do, and they tie the code to names that are not part of any documented API. The class should use the standard, readable AndroidX calls, and its behaviour should stay exactly as it is today.

BaseActivity currently does several ordinary things through unclear names. It turns on the toolbar's up arrow with getSupportActionBar().s(true). It reads the background colour for the navigation bar using J2.c_2.b in three places: the two branches of the insets listener and setNavigationBarBg. In setToolbarState it asks the WindowInsets for status-bar and navigation-bar insets through Y_2.l_2.e() and Y_2.l_2.a(). The permission loop tests each permission with B.a_2.a(this, permission) != 0. What these calls mean comes only from their context and the nearby comments.

The fix is to use the names the surrounding code already implies. The up-arrow call becomes setDisplayHomeAsUpEnabled(true). The colour attribute becomes com.garberex.appcompat.R.attr.colorBackground, and I keep it fully qualified so it can't be confused with the app's own R. The inset types become WindowInsetsCompat.Type.statusBars() and WindowInsetsCompat.Type.navigationBars(). The permission check becomes ContextCompat.checkSelfPermission. That means importing ContextCompat and WindowInsetsCompat and dropping the Y_2 import. I considered adding wrapper helpers in BaseActivity, but it would only add a layer. The AndroidX names are already readable, and the other files in this cleanup take the same direct approach: ViewCompat.setNestedScrollingEnabled, AppCompatDialog, getSpanCount, isFakeDragging and AppCompatResources.getDrawable.

One detail needs care. setToolbarState takes a platform android.view.WindowInsets and passes these type values to getInsets and isVisible. WindowInsetsCompat.Type returns plain int masks, and I'm relying on those masks being the same values the platform WindowInsets.Type uses on the API levels this code runs on, which I should confirm. The alternative is android.view.WindowInsets.Type. Using the compat class matches how these classes are used elsewhere in the change, but whichever one I pick, the status-bar and navigation-bar masks must stay as they are now. If the mapping were off, the left, right and top margins or the navigation-bar bottom margin would quietly change.

Some logic stays exactly as it is. The permission comparison keeps != 0, so any non-granted result still counts as missing, and the PERMISSIONS_PHONE and PERMISSIONS_POST_NOTIFICATIONS branching stays the same. In the insets listener, the gesture-navigation branch still compares bottom against taskbar_limit with a strict greater-than. The colorBackground colour is used only above that limit or in non-gesture mode, and Color.TRANSPARENT with zero bottom padding is used otherwise. In setToolbarState, bottomMargin is still set to navigationBar.bottom - bottom only when the navigation bar is visible and its bottom inset is nonzero.

The same kind of rename goes through other classes. AllLocationActivity has the same up-arrow call and a nested-scrolling call. AboutFragment and PaymentView change their dialog type to AppCompatDialog. MainLocationFragment has span count, fake-drag checks, a banner view id, a drawable lookup and a view animation. I still need to check the remaining files for leftovers such as J_2, c_2, e_2 or similar short calls, so the project builds with no remaining references to them.

Tests should pin down behaviour rather than names. An instrumented test can start an activity built on BaseActivity and check that the action bar shows the up affordance. It can check that in three-button navigation the navigation bar colour matches the theme's colorBackground. It can also check that the toolbar margins follow the status-bar insets. A permission test should confirm that denied PERMISSIONS_PHONE and PERMISSIONS_POST_NOTIFICATIONS are collected into the request list, and that already-granted ones are not.